The contact-selector adapter carries Javadoc comments that restate what the class and getPositionForSection already make obvious. This is part of a wider cleanup. These comments should go so the code reads without redundant narration, and the behaviour should stay exactly as it is.

FriendSelectorAdapter has a class-level Javadoc saying it shows contact rows with a check box tagged with the friend, grouped under letter headers. getPositionForSection has one saying it returns the first row under a letter, or -1 when there is none. Both describe what the code already says. The method loops over dataList and compares getSection(dataList.get(i)) with the given char, and the class name and RecyclerView.Adapter base cover the rest. I am deleting both comment blocks and leaving the code alone.

I could instead tighten the wording, but the cleanup aims for less narration, not better narration. The -1 sentinel is the one detail a caller might want spelled out. That contract lives in the method body, so callers that depend on it should still be checked when other files in this sweep are touched. Nothing compiles differently, so no new test is needed. Existing tests of section lookup, if there are any, should still pass unchanged.